The app's binding layer uses its own types (LayoutBinding, BindingComponent) where the AndroidX data binding library expects ViewDataBinding and DataBindingComponent. Generated mappers and bindings therefore don't fit the library's mapper and inflation APIs. The base mapper's abstract contract should speak the library's types.

BindingMapper in app.binding declares two abstract methods. bindView takes a single View and bindViews takes an array of views. Both accept a BindingComponent and return a LayoutBinding. Elsewhere the concrete mapper is moving to extend androidx.databinding.DataBinderMapper, and BindingInflater now returns ViewDataBinding and calls getDataBinder on the merged mapper. Any subclass of BindingMapper would then be producing and accepting types that the rest of the code no longer uses. I'm changing only the two signatures to use ViewDataBinding and DataBindingComponent, and leaving the method names and the default empty-list dependency method alone. That keeps existing subclasses compiling with minimal edits. Renaming them to the library's names would be a larger change.

I still need to check every remaining subclass of BindingMapper and every caller of bindView or bindViews. Each must return a ViewDataBinding and pass a DataBindingComponent. If LayoutBinding or BindingComponent end up with no users, they can probably go. A test should inflate a layout through BindingInflater, both attached and not attached. It should confirm the returned object is a ViewDataBinding of the expected class and that a null component is accepted.